The image slide viewer adapter still uses the library's old zoomable image widget for its pages. The library now offers a replacement zoom widget, and the adapter should use it so the app's image viewer is on the supported widget. Behaviour must stay the same. Each page shows a placeholder that hides once loading finishes, whether it succeeds or fails. Pages also release their zoom view when they are destroyed. The download button is hidden where it is today.

Today AdapterImageSlideViewer inflates zoom_image_viewer for each page and casts R.id.zoomImageView to TouchImageView. It registers a TouchImageView.ImageLoadingListener whose onLoadingComplete hides imgDefault regardless of success. In destroyView it calls destroyView() on that view, but only when the page's layout has a zoomImageView. The ViewHolder's zoomImageView field is also typed as TouchImageView. What's needed is to move all of these uses to ZoomImageView from common.lib.widget.

I'm doing a straight type swap rather than wrapping the new widget behind an adapter or keeping both. Everything the adapter relies on has the same shape here: a destroyView() method, setImageLoadingListener, and a nested ImageLoadingListener with onLoadingComplete(boolean). Still, I need to confirm ZoomImageView really has those members with those signatures. A shim would only postpone the same edit. The null check in destroyView stays, so pages without the view are still skipped. The comment there still names TouchImageView, so I'll reword it to match.

Other things have to change too, and I need to check each. The cast only works if the zoom_image_viewer layout declares ZoomImageView for zoomImageView. If not, instantiateItem throws a ClassCastException at runtime. Any other layouts or classes that still reference TouchImageView also need a look. A test should open the slide viewer and confirm three things: the placeholder disappears after both successful and failed loads, swiping pages off and back in causes no crash in destroyView, and the download button is hidden under the same condition as today.